When a tracker broadcast arrives, the vehicle list marks the matching vehicle as the active one. It should only show that vehicle as connecting, because a broadcast alone does not confirm the vehicle is in use. The throttling check is also hard to read and should be plain.

Right now the receiver acts on broadcasts of three update types, the last two being "ASSIST_UPATE" and "BLE_UPLOAD", when meta is non-empty and a time check against activity.clock passes. That check is written as DateTime.h().b(700).c(activity.clock), and the names make its meaning unclear. I read it as "now minus 700 ms is after clock", so I write it with now(), minusMillis(700) and isAfter. The behaviour stays the same: clock is still set to now before matching, and broadcasts inside that window are still ignored. The detail receiver uses the same readable calls with a one-second window, so this receiver now reads the same way.

The real change is that the match loop calls setActiveVehicle. It compares each vehicle's tracker serial with the first ":" segment of meta. I switch that call to setConnectingVehicle and keep the notifyDataSetChanged call after it. I still need to check that the adapter has a setConnectingVehicle method and renders the connecting state. The loop still updates every matching vehicle, so the last match wins. Tests should cover four cases: a matching serial marks the vehicle as connecting, not active; a non-matching or null serial changes nothing; an empty meta changes nothing; and a second broadcast inside the 700 ms window is ignored.